In the history question adapter, the spinner row for a past answer stores that answer in a local variable named `availdepd`. The name is unclear and misleading, which slows down anyone reading the code. It should get a name that says it holds the answer, and behaviour must stay exactly the same.

The spinner-row builder inflates a view and finds the spinner, the question text view and the container layout. It reads `model.dueansfield` into a local named `availdepd`, puts that single value into `dynamicList`, wraps the list in an `ArrayAdapter` using `R.layout.textviewspinner`, and disables the spinner. So the local is simply the recorded answer shown read-only. The name `availdepd` does not say this; what it abbreviates is unclear. I am renaming it to `answer`, which matches what the value is and what it is used for.

The local appears only where it is assigned and where it is added to the list, so those two spots are all that change. It is method-scoped, so nothing else is affected. Renaming the model field `dueansfield` as well would touch other code and is a separate job. The behaviour stays identical, so no new test is needed. A check that the disabled spinner shows the model's answer as its only item would still pass.